The KYC dialogs (cancel confirmation, location prompt, and the file-or-camera upload chooser) are built with a theme taken from a hardcoded numeric resource ID. That number can point to the wrong resource, or to none at all, whenever resource IDs are regenerated. The dialogs should always use the intended alert dialog theme, and that reference should not break when the resources change.

Right now every AlertDialog.Builder in TorvenorMainActivity gets ColorIds.colorResId as its theme. That is a literal integer, 2131886315, held in a Java constants class. Nothing ties that number to the resource it is meant to be. Resource IDs are assigned at build time, so after the resources change this literal can resolve to some other style or to nothing. The name is also unclear: it says "color" but it is passed as a dialog theme. DrawableIds has the same fault with logoRes and bannerRes, which VideoPreviewFragment uses as its pause and play icons.

I'll replace the literal with a symbolic reference to the TorvenorAlertDialogTheme style, kyc.R.style.TorvenorAlertDialogTheme, and name the constant alertDialogTheme. All three dialog call sites then pass that constant. I'm keeping the ColorIds class as the single place the ID is defined, rather than writing R.style at each call site. That keeps the edit small and gives the drawable constants the same pattern. The TorvenorAlertDialogTheme style has to exist in the kyc resources, which I still need to confirm. A test should check that each of the three dialogs comes up with that theme applied. It should also check that the video preview switches between the play and pause icons.